Page navigation is spread across several different RouteBuilder classes, each with its own method names for parameters and for launching. The ad click in AdFragment should open the ad detail page through the project's common router, passing the same URL and title. That way every screen navigates the same way.

When the ad is clicked and adActive is still true, AdFragment builds a RouteBuilder for ApiConfig.ROUTE_PREFIX + "/ad_click_page". It adds ad_detail_url and ad_detail_title with withParam, calls navigate(), and then finishes the activity. Other screens are moving to the waimai router's DefaultUriRequest, so this call should move too. I swap the import and rewrite the chain as DefaultUriRequest with putExtra for each parameter and start() to launch. The route path and the two keys stay exactly the same, so the target page should read its extras as before.

I am not wrapping the old builder in a local helper, because the aim is to drop the scattered builders. The check on adActive and the finish() after navigating stay as they are. When the countdown has already ended, a click still does nothing. A test should check that a click while active starts /ad_click_page with both extras and then finishes the activity, and that a click after the countdown does neither. It also still needs checking that the router can resolve this path.